The back-button throttling listener makes every caller construct and pass in a `kotlin.jvm.internal.Ref.LongRef` just to hold the last click time. That is an internal compiler class, not meant for app code. Callers should only supply the throttle interval and fragment, with the timestamp handled privately.

Today `ThrottledClickListener` takes a `Ref.LongRef` holder alongside `throttleTime` and the `DetailGuideFragment`. In `onClick` it compares `SystemClock.uptimeMillis()` against the holder's `element` plus the throttle. It returns when the time is less than or equal to that sum. Otherwise it stores the new time and navigates. The only caller, in `DetailGuideFragment`, passes a fresh `Ref.LongRef()` every time, so nothing outside the listener ever shares or reads that state. The holder is pure plumbing, and it leaks an internal Kotlin class into our API.

I'll move the timestamp into a private `var clickTime = 0L` on the listener and drop the constructor parameter and its import. Starting at 0 keeps the behaviour that the first click is accepted, and the `<=` comparison stays the same. The fragment's setup must drop `Ref.LongRef()` and its import, and the comment there about a fresh holder should probably be checked. A test should confirm that the first click navigates and that a second click within `throttleTime` of the accepted one is ignored.